When the local scheduler service is stopped, the report console page breaks. It should still list the user's reports, and pressing Go on a report should still schedule the job. An admin stopping the scheduler must not take the report console down for ordinary users.

The console page asks whether a report's job is running by calling JobStatus.getRunningByJobId(jobId), and then reads info.length to set alive. When no scheduler is running, that lookup probably returns null rather than an empty array. The length check then fails on null, and the page stops before it lists the report or shows "Job scheduled". I could change JobStatus so it always returns an empty array, but other callers may treat null as meaning something, and I haven't checked them. So I'm keeping the fix local: null counts as "nothing is alive", because with no scheduler nothing can be running. A running report still cannot be deleted, so that rule is unaffected.

In ReportsTest, the Go step runs while scheduler_local is stopped through the system admin's status page, using the stop action. The test then starts the scheduler again through new_svc so the rest of the test can wait for the job to finish. It asserts that the response contains both "Job scheduled" and "report ftp", which shows the listing still renders.